Square items (the kind fetched through the `square_id` endpoints) have no way to post comments or replies from the app. Users should be able to add a comment under an item and to reply to an existing comment, just as they can elsewhere in the app.

ApiService3 already covers square listing and private negotiation fetches, but it has no endpoint for writing comments. Per the comment wording, ApiService offers uploadComment and uploadRepply for the same kind of operation. I want the square comment flow to stay on ApiService3 with its ResultBox/ApiResponse wrapping, so I am declaring two form-encoded POSTs here. One goes to icyApi/square_comment_add and takes square_id, type and content. The other goes to icyApi/square_reply_comment_add and also takes comment_id and uid. Both return CommentSource so callers can insert the new entry straight into the list.

Elsewhere, the identify details send path now reads its text from commentBar.etComment and hands the result to IdentifyDetailsCallback. The EventHandler now passes getCId() where it used to pass getCount(). Callers still need to be wired to these methods. Tests should pin the field names and the int type value sent, and check that the response parses into CommentSource.